The download screen's "downloading" page lists unfinished tasks, but a row gives no sense of how far the download has got. There is also no way to pause a download and pick it up later. When a download finishes, it only shows up on the "downloaded" page after something else refreshes the lists. Each unfinished row should show its own live progress and a toggle that pauses and resumes that download, without holding up other downloads. A download that completes should move straight from the downloading page to the downloaded page.

The download screen's pages now refresh on every start, progress, end and failure of a recorded download. Unfinished rows get a progress bar and a pause/resume toggle. I want a test in DownloadVideoTest that drives this end to end through the real UI and a local HTTP server. The existing tests only cover detecting a link and the dialog around it.

The server in setup is a plain HttpServer with no executor set, so it probably handles one exchange at a time. My test needs a video response that stalls partway. The handler writes the first half of a 64 KiB buffer, flushes, and blocks on a CountDownLatch. While it is blocked, a second link has to download fully. With a single handler thread that second request would wait behind the stalled one. So setup gets a cached thread pool as the server's executor. The existing handlers don't care about this change.

The new "/held" context serves an HTML page pointing at held.mp4, and the video itself in two halves around the latch. Once the latch is released, any later request goes through without waiting. That is what lets the resumed download get the rest. To find a task's row I add two helpers. The first, task(videoUrl), searches both getNotDownloadedTasks and getDownloadedTasks of DownloadRepository for the matching video URL. The second, row(page, videoUrl), asks the RecyclerView for the view holder with that task's id. This depends on the list adapter using stable ids, which it needs anyway so a paused toggle keeps its state across refreshes. Looking rows up by id avoids guessing positions and avoids depending on "newest first" ordering.

The test has four phases. In the first, it waits until the held row's progress bar reports progress above zero. It checks that the bar is visible and its max equals the full content length. Then it waits for DownloadManager.getSoFar to reach exactly half. The second phase is the tricky ordering: I click the toggle before counting down the latch. That way the pause lands while the server is still holding the rest. I then wait for the status to become STATUS_PAUSED.

The third phase starts the existing page.html link and waits until clip.mp4 appears on the finished page. This shows the second download runs while the first is paused. At that point getSoFar must still be half, so no late bytes slipped through after the release. The held task's local file must not exist yet, which pins down that a partial download isn't presented as a finished file. The toggle's tag must read false, and the held task must not have a row on the finished page.

In the fourth phase, clicking the toggle again resumes the download. I wait for the held row to appear on the finished page. Then I check that the file's bytes equal the buffer exactly, and that the row is gone from the downloading page. Every wait goes through waitUntil, which runs the main looper for at most five seconds. That matters because listeners fire on the main thread. A failure then shows up as a timeout rather than a hang. Apart from one concern, the remaining risk is the InterruptedException path in the handler, which I convert to an IOException. The concern is that if the test fails before the release, the latch is never counted down. The stalled handler thread then stays blocked, since stopping the server in teardown does not interrupt it.